When a blade server's real node is matched to the placeholder "logical" node that stood in for it in an enclosure slot, the placeholder stays in the enclosure's container device tree. The rack's topology then lists a stale, non-existent blade next to the real one. The placeholder should drop out of the topology so the enclosure and rack show only the real server.

In the path where the real server node takes over from the logical blade node, the handler associates the server with the enclosure and moves the blade in myOLBlade. It then cleans up the logical node's ServerToEnclosure association, removes enclORDevice and modifies the enclosure node. Nothing takes the logical node's device key out of the enclosure's NodeAssociations container device tree, so the tree still holds the logical key as well as the real one. The test checks the rack's tree, which probably reflects the enclosure's tree.

The fix is to fetch the enclosure's NodeAssociations from myNodeRelationshipManager, call removeBladeFromTopology with the logical node's device key and na.getContainerDeviceTree(), then persist with update(na). This has to happen before cleanUpAssociationData, while the logical key is still at hand. I still need to check that removeBladeFromTopology works on nested entries. The test should assert that the rack's tree contains the server's key and no longer contains the logical node's key.